In ItemsOverlayList, the method that computes the latitude or longitude span of the items keeps each point's coordinate in a local variable named `N`. The name says nothing and looks like a constant. Give it a descriptive name so the span calculation reads clearly, with no change in behaviour.

The method returns 0 when getSize() is 0. Otherwise it walks mSort and picks the latitude or longitude of each item's GeoPoint in E6 units, depending on the `latitude` flag. It tracks the minimum and maximum of those values and returns max minus min. The value is held in a local `int N`, and the uppercase single letter reads like a constant or a count, not a per-item coordinate. I'll rename it to `coordinate`. I'm keeping `nmin` and `nmax` as they are so the edit stays minimal. They still read fine as bounds, although they were probably named after `N`.

This is a pure rename of a local variable. Comparisons, the Integer.MAX_VALUE and Integer.MIN_VALUE starting values, the early return for an empty list, and the reliance on mSort being current all stay the same. Nothing outside the method can see the name, so no callers need updating. Any existing test of the span, such as 39900000 and 40100000 giving 200000, should still pass unchanged.